The more-books screen talks to its embedded AdvancedWebView through single-letter names: it implements the listener as `AdvancedWebView.b`, calls `webView.b()`, `a(...)` and `d()`, and overrides callbacks named `a`, `b` and `c`. Nobody can tell which callback is page start, page finish or download without tracing the web view class, and overloads with the same letter are easy to confuse. The activity should use meaningful lifecycle and callback names that say what each one does, while keeping the same behaviour.

Right now the activity implements `AdvancedWebView.b` and overrides five callbacks. `a(String, Bitmap)` shows the progress bar, and `b(String)` hides it. `c(String)` does nothing. `a(int, String, String)` shows a toast asking the user to check the network. The six-argument `a` handles download requests and checks storage permissions first. In `onDestroy` it calls `webView.b()`, in `onActivityResult` it passes unhandled results to `webView.a(...)`, and in `onBackPressed` it returns early when `webView.d()` is false. The behaviour makes sense, but the letters hide the meaning, and `a` is overloaded three ways.

I'll rename these to descriptive names. The interface becomes `AdvancedWebView.Listener`. The callbacks become `onPageStarted`, `onPageFinished`, `onExternalPageRequest`, `onPageError` and `onDownloadRequested`. The web view calls become `onDestroy`, `onActivityResult` and `onBackPressed`. I won't wrap the letter names in a local adapter. That would keep the confusing surface in place and add a second layer to maintain. The method bodies stay exactly as they are, including the early return in `onBackPressed`, where a false result means the web view already went back.

These are `@Override` methods, so they only compile if the web view class declares the same names and signatures. That class and any other implementers or callers need the same renames, and I still need to check them. The argument order in `onPageError` and `onDownloadRequested` must match the declarations exactly. Otherwise a callback silently stops being an override, which only the annotation would catch. There is no new behaviour to test. A compile plus a quick manual check of the progress bar, the error toast, back navigation and the download permission path should confirm nothing shifted.